The view-binding classes still import RecyclerView from the old support library, which no longer matches a project moving to AndroidX. CategoryListFragment's binding also never releases its bound views when the fragment goes away. The bindings should use AndroidX types and clear their fields on unbind so destroyed views are not kept alive.

Today CategoryListFragment_ViewBinding imports android.support.v7.widget.RecyclerView. Its constructor binds mRecyclerView, mViewAllButton and mProgressBar through finder.findRequiredViewAsType. It keeps the target but has no unbind body. So mListContainer, mRecyclerView, mViewAllButton and mProgressBar keep pointing at views after the fragment's view is torn down. That can probably keep a dead view hierarchy reachable. The sibling bindings (CategorizableListActivity, SearchFragment, HomeFragment and others) are getting the same AndroidX import swap and the same unbind, so I follow their pattern for consistency.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out this.target and each bound field. This means a second unbind call fails loudly instead of silently doing nothing. I still need to check that mListContainer, which I clear, is actually assigned in the constructor and that the listener on the button needs no separate cleanup. A test should confirm that all four fields are null after unbind and that a second call throws.